The Discord action summary shows the "trust all certificates" entry only when the stored url value starts with "https". Migrated actions now store a webhook name, so the entry disappears for them. The summary should decide by the named webhook's real address instead.

Right now the summary code in DiscordResultActionFactory takes the "url" property and checks whether it starts with "https". If it does, it adds the trust-all entry. After migration that property holds a webhook name such as "team", not an address, so the check fails and the trust-all line never shows, even when the webhook points to an https endpoint.

I look the name up in webhookConfig and use the matching DiscordWebhook's getUrl as the address. If no webhook has that name, I fall back to the raw value, which keeps actions that are not migrated yet working, since their property still holds the full address. The summary still shows the stored value under the url label, meaning the name. The test should store a webhook "team" with an https address and expect a "Trust all certificates: No" entry. Without a stored webhook, the name alone should still give no trust-all entry.